When a supplier whose application was rejected corrects it and picks one more "other related photo" before resubmitting, the resubmitted application should keep all earlier photos plus the new one. Today, photos that were already uploaded get handled again on resubmission as if they were local files. Reviewers should see exactly the old photos plus the added one.

In SupplierActivity's picker result handling, the whole selection list is replaced by the picker result. The code then calls getP().upload on the compressed path of every non-video entry. On a resubmitted application, the photos that were already uploaded come back in the list with their server URL as path, and they already sit in imgs. Trying to build a File from their compressed path and upload it again is wrong: it either fails or duplicates the photo. So in both loops, the one for supplierType 0 over selectList and the one over selectList2, I skip entries whose path starts with "http". Only the newly picked local images get uploaded, and upload() rebuilds the list from imgs as before. I'm choosing this over separating old and new entries into different lists because the path already tells them apart. I'll update the comment to say this.

For the test, in the rejected-and-resubmit flow I count the pictures in recycler2 first, pick one more, and submit. After logging in again I assert the count is the old count plus one. RegisterSupplierTest's pick and pictures helpers need to be reachable from this test. It is worth making the registration test pick twice, one at a time, and assert the review shows 1 and 2 pictures. Picking a second time goes through the same path as resubmission: the first photo is already uploaded when the second is added.